Coroutine launches in click listeners and observers go through `q_2.s`, an unclear helper. It is called with two nulls and a trailing 3. Readers cannot tell from the call which context and start mode a job gets. The launches should be written as plain kotlinx.coroutines launch calls that state this outright, with no change in behaviour.

In MultiActionClickListener, the Fahrenheit branch clears `isCelsius` and calls `setTemperatureCelsius(false)`. It then launches `HomeStartupTask.run` in the fragment's lifecycle scope through `q_2.s(scope, null, null, block, 3)`. The nulls and the 3 read like a defaults mask that fills in context and start mode, but that is a guess from the call's shape. Someone reading the listener still has to open `q_2` to learn what the call means. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values those defaults stand for. The same rewrite applies to the launches in the other listeners and observers, using lifecycle or view-model scopes, so the whole codebase uses one idiom. I'll drop the `q_2` import here and add the three coroutine imports.

I'll keep the lambda and its casts as they are, and I won't touch the binding null-check below it. Before switching, I still need to confirm that `q_2.s` really maps to launch with an empty context and default start. If it does, a test should check that toggling to Fahrenheit still runs `HomeStartupTask` once, bound to the fragment's lifecycle.